When two or more achievements are reached at the same moment, each one opens its own diamond reward pop-up, stacked on the others. What is wanted is a single pop-up showing the combined diamonds, shown alongside the queued toasts, so pop-ups never open over each other. Buttons under the pop-up must keep working afterwards.

Right now the achievement check in RankData calls addDiamondNum and then opens a MyGetAchievementEffect directly for each achievement it marks as reached. Two achievements reached in one check therefore mean two reward pop-ups on top of each other, each with only its own count. I will move the opening out of that check. The check will only add to a running diamond total. Rank.runTip, which already steps through the toast queue each frame in battle and in the main menu, will open one pop-up for the whole total and then reset it to zero. Summing the amounts is better than queueing a pop-up per achievement, because the player gets one message such as X55 and not a series of pop-ups. Once the pop-up opening leaves RankData, that file no longer needs the MyGetAchievementEffect import.

The total should stay package-visible, next to the other static fields. The test should reach achievements 0 and 9 together. It should check that the diamonds rise by 22+33, that "X55" appears, and that the toasts clear. Then it should tap "next" twice, the first tap closing the pop-up, and land on Mymainmenu2. A leftover tap catcher would fail that last step. MyGetRoleUpEffect's anygroup has the same problem, so it needs taking down when the countdown ends.